The fields on ActivityCardioPresenter have names that don't match their types. The ResourceProvider is called `settings`, the ColorScheme `interactor`, the TooltipManager `presenter`, and so on. Code that reads them, such as the cardio data view's distance and speed labels, is misleading to maintain. The fields should be named after what they hold, with no change in behaviour.

In ActivityCardioDataView, the distance and speed labels are built as "<name> (<unit>)". Each piece is fetched through `presenter2.settings.getString(...)`, using R.string.distance or R.string.speed and the unit's getNameResId(). The field named `settings` is actually a ResourceProvider. Reading it as settings suggests preferences are involved, when these are only localized string lookups. The presenter's other fields are named just as loosely, including `interactor` for the ColorScheme and `presenter` for the TooltipManager.

I'm renaming the fields after their types: `resources`, `colorScheme`, `tooltipManager`, `cardioDataBus` and `playlistEvents`. Every use has to follow. In this view, the two label lines switch to `resources`. ActivityMetadataState's showHeart calls switch to `colorScheme`. trackEditScreen uses `tooltipManager`. The injector assignments are renamed as well. I'm keeping the field types, the Locale.ENGLISH pattern and the order of the format arguments unchanged, so the output is identical. Because the fields are public, I still need to search the project for any other reference to the old names. A test should check that the distance and speed labels still render as "<name> (<unit>)" from the injected ResourceProvider.